Turning "allow tag mentions" on or off sometimes leaves the server with the opposite of what the user picked. The request carries no on or off value, and the server simply flips its own flag. When the switch starts from a stale stored flag, the flip goes the wrong way. The server should end up matching the switch, on every screen that shows this toggle.

Right now the listener on allowTagMention ignores the new checked value and calls updateTagMentionStatus. On success, the reply handler saves IS_USER_STORY_TAGGING_ENABLE as "1" for turnOnNotify or "0" for turnOffNotify, and leaves the switch alone. Because the server toggles, a switch restored from a stale preference makes the user's flip land on the wrong state. Snapping the switch to the reply would hide the bug but undo the user's choice. Sending the wanted value would need the request to carry one, and it does not today.

So, after saving the reported state, I compare it with allowTagMention.isChecked(). If they disagree, I call updateTagMentionStatus once more. That second flip should bring the server in line, and a matching reply then stops the chain. Failed replies and other actions still change nothing and send nothing. SettingsProfile and PrivacySettingsFragment need the same check. The fragment also needs a null guard on its switch.

A test should cover the stale case: the switch is on, the reply says turnOffNotify, and exactly one more request goes out. A matching reply should send no further request, and a non-success reply should send none.